The static queue in GameScreen is named for "commands". Its parameters are labelled as source/destination rows, columns, rotation and speed, but callers actually pass a screen position, an effect kind, a frame, a mirror flag and a layer. The names mislead anyone reading the brick-clearing and other code. The queue and its enqueue call should be named for what they hold, which is visual effects.

Today, when a brick in state 4 (clearingState) finishes its animation sequence and has a target, BrickGrid queues two entries through GameScreen.addCommand. The first is at the brick's cell plus the screen offset, with kind target + 2. The second is at offset (147, 205), with kind target + 14. Both use layer 101. The parameter names sourceRow, sourceCol, rotation, destRow, destCol and speed do not match these arguments. The first two are x and y pixels, and the last is a drawing depth, as MovingSprite passing this.depth + 1 shows. I am renaming the method and the queue rather than only adding comments, because the misleading names leak into every call site. The parameters become x, y, kind, frame, mirrored and layer.

This is a pure rename, and the argument values stay the same. Every caller has to follow: BrickGrid, MovingSprite, and GameScreen's own calls. The clear in dispatch(0) also moves to the new name, as does the explanatory comment here. Anything else that reads the static vector by its old name probably needs a look, including FlowTest's check that the queue is non-empty during the ending. The test should keep asserting the same behaviour against the renamed field.